Several small reliability problems in the talk room dialog screen need fixing. If the system cancels a hold-to-record gesture, the record button stays pressed and recording never stops. The report dialog can get out of step with its list: a role whose avatar cannot be shown still ends up among the report candidates, so picking an entry can report the wrong user. Reading an audio file's duration leaks resources when something fails partway through. When recording fails to start, nothing tells the user. Each of these should behave sensibly and visibly.

In the record button's touch listener, ACTION_DOWN sets the button to PRESSED and calls onRecordPress. Only ACTION_UP resets the state to NORMAL and calls onRecordRelease. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. In that case the recorder keeps running and the button looks stuck. I'll treat ACTION_CANCEL the same way as ACTION_UP. Cancelling outright and throwing the recording away would also be possible, but nothing else here suggests a discard path, so releasing is the more consistent choice. The ACTION_MOVE branch stays as it is.

When the report dialog is built, reportCandidates.add(target) runs as soon as target is non-null. The adapter entry, however, is only added in certain branches: when a local drawable resource exists, or when a downloaded avatar file exists. If the avatar is still downloading, or the name does not resolve, the candidate is recorded with no visible row. The indices then shift, and the selection callback, which probably indexes reportCandidates by position, picks the wrong person. I'll move the add into each branch that also adds a list item, so the two lists grow together. I should also check any other branch in that loop that adds to the adapter. A test should build roles where some avatars are missing and check that the selected index maps to the displayed user.

The duration helper creates a MediaMetadataRetriever and a FileInputStream inside try. It releases and closes them only once the duration has been extracted, so a setDataSource failure leaks both. I'll declare them before try and clean them up in finally, each in its own try/catch so that one failed cleanup does not skip the other. Returning 0.0f from catch still runs finally, so the early return is fine. A test with a missing or corrupt file should return 0.0f without leaking.

Finally, when the recorder start throws IOException, the code only prints the stack trace. I'll add an AppUtil.showToast with a short message so the user knows recording failed.